The cache-expiry config read in BroadCacheApollo calls the toggle through unreadable method names. They hide that it takes an experiment parameter with a one-hour fallback. These reads should use the readable experiment and parameter accessors, like the other Apollo toggle callers, so the code can be understood and maintained.

Right now refreshConfig gets cacheExpireTimeSecond by calling two methods with unclear names on the toggle. The first returns some intermediate object, and the second takes the key "cache_expire_time_second" plus DEFAULT_CACHE_EXPIRE_SECOND as a fallback. The comment says that falls back to 3600 seconds, one hour. The value is then logged under TAG, with a message starting with kfdriver_broadorder_cache. The same opaque pair shows up in BroadCacheFixToggle and MapVendorSelector. There they become getExperiment().getParam(...), along with Apollo.getToggle(...).allow() and IToggle. So I'm making the matching switch here to getExperiment().getParam with the same key and default. The goal is one naming for the Apollo SDK everywhere, not a new wrapper layer.

Behaviour should stay the same. The key string, the default and the log line are all untouched, so an absent key still gives the one-hour default. I still need to check that getParam's generic return type infers the same type as cacheExpireTimeSecond from DEFAULT_CACHE_EXPIRE_SECOND. Other callers of the old names probably need the same rename too. A test should pin down two cases: an experiment with no such key yields the default, and a present key yields its value.